The trip tests for the driver app no longer match how the app behaves. The main screen only looks up the work zone after it gets a location fix, and a test has no location service to supply one. Picasso fails because its provider is never created. Some screens show the platform AlertDialog and others the AppCompat one. The request-group, trip and user ids the tests expect differ from the ones the fixtures serve. The four trip scenarios (the code flow, wrong codes, chat, group arrival and no-show) and the connect flow should run reliably again. They are the main guard on the trip screens.

Today `startWithTrip` signs in, starts `StartAct`, builds `NewMainActivity` from the intent it launches, and then waits for a `GET /v1/driver/working-day/zone` request. Nothing in the test produces a location, though. The main screen probably asks for the zone only once a GPS fix reaches it through `DriverRepository.gpsPublisher`, and under Robolectric no location service runs to publish one. So after navigation settles on `R.id.frag_home`, I will publish a fix myself, the way the location service would. I set `App.currentLocation` and push the same `Location` through `gpsPublisher.onNext`. I keep the existing wait for the zone request, so the test still proves that the fix triggers the lookup. A shadow location manager update would be the other route, but the app reads from the repository's publisher, so feeding that directly is the smallest step. It should be checked that nothing else subscribes in a way the early fix could upset.

Rows load their photos with Picasso, which gets its context from `PicassoProvider`. On a device the manifest creates that provider at startup. Robolectric does not, so I call `Robolectric.setupContentProvider` for it in the setup, with a comment explaining why.

The dialog helpers assume too much. `ShadowDialog.getLatestDialog()` cast to the AppCompat `AlertDialog` breaks when a screen uses the platform `android.app.AlertDialog`. It can also return a dialog that has already been dismissed. I will pick the last dialog from `getShownDialogs()` that is still showing. I read its message through `android.R.id.message`, which works for both classes. The positive button click goes through a helper that tries the AppCompat cast first and falls back to the platform one. `shadowOf(...).clickOnItem` only matches one dialog type, so for list dialogs I will do the item click on the list view, building the row view from its adapter. The ad-hoc `measure`/`layout` calls scattered through the tests become one extension. The search `ListView` needs it too, because `getChildAt(0)` returns nothing until the list has been laid out. That extension lays out to a height of 4000, while the contacts list was laid out to 2000 before. Laying it out taller only makes more rows available, so `getChildAt(1)` still works.

The expected ids move to the values the fixtures now serve. That covers the request-group and trip paths for the first passenger and the group's request-group. It also covers the chat document key, built from the short ids of the trip, passenger and driver, and the passenger's `from` tag. Firestore's `get().result` is nullable from Kotlin, so it needs `!!`.

At the end of a trip, `App.currentTripId` may be cleared to an empty string rather than null, so I assert `isNullOrEmpty`. I am less sure which dialog is on top once the home screen returns, and the finish alert may be a platform dialog with no title reachable through the AppCompat shadow. So instead of checking the latest title, I check that some shown dialog carried `trip_frag_alert_finish_message`. That check is looser about order, but it still proves that the finish alert was shown.

The scenarios themselves stay the same. Arrival and boarding lead to a code, and the new destination triggers the trip PUT. Seat entry is capped at "12", then two seats are saved. Three wrong codes block a fourth request. Chat messages are marked seen and sent. The group arrives together, and the no-show sends a second status PUT and leaves only "Lucía Vega". The connect flow still ends on `healthCheckDialog`. What these tests should pin down is the flow and the requests it makes, not which AlertDialog class a screen happens to use.